The view binding classes for the home page, search results, reading-pen setup, scan camera and similar screens refer to their layouts and child views by hard-coded integer resource numbers instead of by name. Those numbers are only valid for one particular resource table. Once resources are added, removed or reordered, the screens inflate the wrong layout or fail to find their views, and the cause is hard to spot. The bindings should refer to layouts and views by their resource names, so they stay correct as resources change and a renamed or deleted view shows up as a compile error.

Take AppFragmentHomepageBinding as the example. Its inflate method calls inflater.inflate with the bare number 2131558478. Its bind method walks the labelled missingId block and assigns a literal such as 2131362344 or 2131363996 to id before each ViewBindings.findChildViewById call. Nothing in the source ties those numbers to app_fragment_homepage, imgMusic, viewTop or the other names. The only link is that the numbers match whatever the resource compiler assigned when they were written.

That is the root of the problem. Resource ids are assigned per build, and adding one drawable or one view id elsewhere in the module can shift them. When the numbers drift, inflate loads an unrelated layout, or findChildViewById returns null and the block breaks out reporting a missing view. It can also find a view of another class, which surfaces as a ClassCastException on typed fields like LottieAnimationView imgMusicPlaying, RoundImageView ivHead or ComRecyclerView recyclerView. Every one of these failures appears at runtime on a screen, far from the real cause.

The fix is to replace each literal with its symbolic reference. That means R.layout.app_fragment_homepage for the layout, and R.id.imgMusic, R.id.ivHead, R.id.recyclerView, R.id.smartRefreshLayout, R.id.viewTop and so on for the views, with an import of com.nortavik.kidtoy.R. I considered resolving ids by name at runtime through Resources.getIdentifier. That keeps things stringly typed and loses the compile-time check, which is the main gain here. Switching the layout is also not wanted, because the field types and the casts encode real constraints. This change keeps the class structure and lookup order untouched and only changes where the numbers come from. The cast of rootView to RelativeLayout for llRoot involves no id at all and stays as it is.

There are a few edge cases. The R.id values are used only as plain assignments and method arguments, never as switch labels, so it makes no difference whether the fields are final constants in this module. Each name has to exist in the matching layout XML with exactly the spelling the binding uses. Any mismatch will now fail the build instead of the screen, which is the point, but I expect a few compile errors to sort out. I also need to confirm that com.nortavik.kidtoy is really the namespace whose R holds these resources. If some resources come from a library module, the reference still works through the merged R, but that is worth checking.

The same treatment is needed in every other binding that uses literals. That includes AppFragmentBcHomeReadingPenDownloadBagBinding, which shares recyclerView and smartRefreshLayout; the search result item bindings; the bc home title bindings; the reading-pen step bindings; and AppScanCameraBinding. Each one that lacks the R import needs it added. A search for the 2131 prefix across the source tree should come back empty afterwards, so no binding is left half-converted.

For tests, an instrumented test should inflate each converted binding through its inflate method with a real parent. It should assert that every bound field is non-null and has the declared type, and that the root has the expected class, for example a RelativeLayout for the homepage. Attaching with a real parent should also be exercised, so both the detached and attached paths run. A small check that no source file contains a numeric resource literal would stop this from coming back.